The history-tab import test does not really exercise the backup menu. It taps the "more" button, then builds a fresh `BackupActionHandler` and hands it a fake menu item directly. If the popup is wired to the wrong listener, or lacks the import entry, the test still passes. The test should pick the import item from the popup that actually opens, the way a user would.

In `pick`, the test clicks `tab.binding.btnMore` and idles the main looper, so the popup is open. But it then skips the popup: it makes a new `BackupActionHandler(tab)` and calls `onMenuItemClick` with a `RoboMenuItem` carrying `R.id.menu_backup_import`. That only proves the handler class handles that id. It does not prove the popup contains the item, or that the popup's listener is the one the fragment set. The comment also claims the item "goes to the menu's listener", which the code never checks.

Instead, I'll take the latest popup window from the shadow application. Its content view is probably a `ListView` of `MenuItem`s, which is how the popup menu renders; I should confirm that cast holds under Robolectric. I'll scan the adapter for the entry whose `getItemId()` equals `R.id.menu_backup_import` and call `performItemClick` on that position, which should go through the real listener and dismiss the popup. I'll update the comment to say the tap runs the listener and closes the menu. If the item is missing, nothing is clicked, and the next check, `getNextStartedActivityForResult()`, fails. That is the right outcome. The `RoboMenuItem` import can go, and `MenuItem` and `ListView` get imported.